The log tag for MAPCorPfmChangedBroadcastReceiver, and for several sibling classes, is built through calls to GeneratedOutlineSupport whose names (outline13, outline28) do not say what they do. Each tag should plainly read "AmazonAppstore." followed by the class's simple name, with no dependence on that helper.

Right now TAG is built by passing "AmazonAppstore." into outline28 and then handing that result and the class to outline13. The names make it unclear what string comes out. It probably joins the prefix and a class name, but nobody reading the field can tell which form of the name is used, and every class using this pattern needs the helper import. I plan to write the concatenation directly as the prefix plus getSimpleName(). I choose the simple name over getName() so the tag stays short, and I still want to confirm that the current output matches this.

EndpointSelector, OAuthHttpURLConnectionFactory and LocationAuthority use the same pattern and should get the same treatment. Once no class uses the helper, each file also drops its import. Other classes may still use it, and I need to look for them. The resulting tag is long, so I should check it against log tag length limits on older platforms. A small test should check that each TAG equals "AmazonAppstore." plus the class's simple name.